The string-check helper in AtyUtils is named as if it tests for emptiness, but callers use it as a "has text" check. In the Wi-Fi setup screen, the clear icons appear while text is present, yet the code reads backwards. The helper and every caller should read correctly without any change in behaviour.

In SetWifiInfo, both text watchers call AtyUtils.isStringEmpty on the password and Wi-Fi name fields. When it returns true, they show iv_delete or iv_deletewifiname, and otherwise hide them. Elsewhere, getters return the field when the helper is true, and event handlers switch on the message only when it is true. So the helper clearly returns true for non-empty text, and the name says the opposite. I could flip the helper's logic to match its name, but then every condition in the project would have to be inverted by hand, which is easy to get wrong. Renaming it to isStringNotEmpty keeps every result the same and makes each call site read correctly.

Every caller has to move to the new name, including files I haven't opened yet. Removing the old name lets the compiler flag any I miss. Null matters here because some callers pass values that can be null, such as getStringExtra results. I still need to confirm the helper itself returns false for null and for "". A test should pin that down, and also check that the clear icons appear only while their fields hold text.